The composable wrappers in this file still call the old runtime entry points. Delegating cases unbox their flags through ChangedFlags.update, and the null-versus-text branch opens its groups with startGroup. The runtime API these wrappers target now names these operations differently, and other wrappers across the codebase are moving to the current names at the same time. This file needs to move with them. Otherwise it keeps depending on names that are going away, and it behaves differently from its siblings. Rendering, group keys and the flag values passed to callees must not change.

In this lambda, cases 2 and 7 through 10 do no skip check of their own. Each one casts the composer and calls a callee such as DankChatAccountContent.textContent, DialogContent.textContent, OnboardingContent.textContent, or BackPressedCallbackBase.titleText and bodyText. They pass ChangedFlags.update(1) so the callee decides about skipping. Case 3 branches on a nullable string. It opens group 243099039 for null and 243099040 for non-null, and only the non-null branch calls TextComposable.text. Both branches fall through to a single endGroup. The sibling wrappers are switching to ComposeKeyFactory.updateChangedFlags for flag updates and to startReplaceGroup for the group around a loop. This file is the same pattern left on the old calls.

The fix is a straight rename at each call site. Every ChangedFlags.update(1) becomes ComposeKeyFactory.updateChangedFlags(1), with the argument kept at 1 exactly as before. The two startGroup calls in case 3 become startReplaceGroup with the same integer keys. Keeping the keys distinct matters: a switch between null and text must still read as a different group, not the same group being reused. startReplaceGroup fits here because each branch's content is replaced wholesale and never moved, which is what these conditional groups are for. I keep the shared endGroup after the branch. Since startReplaceGroup still opens a group, that single endGroup still balances it. I also fix the comment above case 2 so it names the new flag helper and does not point at a call that no longer appears.

I considered keeping ChangedFlags as a thin alias. That would leave two spellings for one operation, and the other wrappers are dropping it, so I won't. Other call sites of ChangedFlags.update or startGroup elsewhere probably need the same treatment, and I'll search for them. A test should compose case 3, toggle the string between null and a value, and check that the text appears and disappears with a balanced group stack. It should also confirm that cases 2 and 7–10 still forward a flag value of 1.